The first argument of the Volley string callback has a misleading name in the teacher announcement screen (`vNetwork`) and in the book chapter screen (`from`). Both screens test it against 1 to mean the request succeeded. Rename it so every handler reads as a status check and the screens agree.

In the announcement screen, the `onVolleyRespondString` override names its first parameter `vNetwork`. The class-list branch compares it to 1: a value of 1 rebuilds the lists from the JSON, and any other value shows the no-data dialog. The book chapter screen does the same check under the name `from`, in each of its tag branches. Neither name says what the number is. It is really a result status, so I'm renaming it to `status` in both places. What `VolleyListner` calls the parameter probably still needs a look, but Java lets each override use its own parameter name, so that doesn't block this.

This is a pure rename. The comparison to 1 stays, the reference comparison on `tag` stays, and the no-data path stays. Every use inside each override has to change together, or the code won't compile. Because behaviour doesn't change, no new test is needed. Checking that the class list still fills on status 1 and that the dialog still appears otherwise is enough.